The province/city picker's adapter overrides are hard to read. The parameters of getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, onGroupCollapsed and onGroupExpanded are named arg0, arg1, arg2 and so on. A reader has to check the ExpandableListAdapter contract to know which is the group position, which is the child position, and which is the recycled view. A comment in getGroupView even has to explain what arg1 means.

The click listeners and the JSON callback keep the activity in a field named city. That is confusing next to the cities list.

I want meaningful names throughout, with no change in behaviour.

Right now the adapter inside SelectProviceCity implements the expandable-list contract with positional parameter names. getChild(arg0, arg1) returns cities.get(arg0).get(arg1). getChildId returns arg1. getGroupId returns arg0. getChildView and getGroupView follow the view-holder pattern: if the incoming recycled view (arg3 or arg2) is null, they inflate a layout, find the text view (and the icon for groups), and stash a holder in the tag. Otherwise they read the holder back from the tag. getGroupView then picks between the dianj_chshi and chshi backgrounds based on arg1, which is the expanded flag. That is why a comment sits there explaining it. The logic is fine. Only the names hide it.

The fix is a pure rename to the names the framework's own documentation uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Those names are what any Android reader expects, so they need no translation. I considered shorter names like group/child, but they would clash conceptually with the data types and with getGroup/getChild. The conventional names are the obvious choice. Once the flag is called isExpanded, the comment in getGroupView can shrink to a single sentence stating what the flag switches, instead of first decoding the argument.

Since convertView is reassigned inside the null branch, the rename has to cover every use consistently. That includes the inflate, both findViewById calls, setTag, getTag and the final return. If I miss one, the code either fails to compile or returns the wrong reference. I also rename the empty onGroupCollapsed and onGroupExpanded parameters so the whole class reads uniformly. Parameter names are not part of Java override signatures, so nothing outside the class is affected by these renames.

The helper classes CityChildClickListener, CityGroupClickListener and CityListCallback each hold the activity in a final field called city. Reading city.cities or city.selectedCity suggests a city object owns the list, when it is really the activity. I rename that field and its constructor parameter to activity in all three. The field is package-private and only used inside each class, as far as I can tell. Still, I should search the package for any other reference to .city on those listeners before renaming. The constructor call sites pass the activity positionally, so they should not need edits, but that is worth a quick look too. CityListCallback builds the adapter with activity.new CityListAdapter(activity), so the inner-class construction just follows the rename.

There is no edge case that changes here. A null convertView still inflates, and a non-null one still reuses its tag. The group click handler keeps its single-open-group logic keyed on selectedGroup being -1. The child click still returns "shengfen" and "return" extras with RESULT_OK and sets MainTab0.firstRun only when a different city is picked. I must make sure no rename accidentally swaps the two positions. cities.get(groupPosition).get(childPosition) has to keep group first.

A test, if one is written, should pin behaviour rather than names. Feed the adapter two provinces with city lists and check that getChildrenCount and getChild return the right city for a given group and child. Check that getChildId and getGroupId echo the positions. Check that getGroupView sets the expanded background when the flag is true and the collapsed one when false, and that passing back a previously returned view reuses it instead of inflating. For the child click listener, assert the result extras carry the clicked province and city.